The report model classes in app.campaign.report rely on an opaque helper, k_2, from the qs package. Its g and c methods do the constructor null-parameter checks and the field comparisons in equals. Nobody reading EmailEngagementReport can tell what these calls do. The classes should use the standard, self-describing Kotlin runtime intrinsics, so that the null checks and equality logic are obvious and consistent across the package.

In EmailEngagementReport, the constructor calls k_2.g on statusDisplayName and status with the parameter name as a string. equals calls k_2.c to compare those two string fields. The doubles are compared with Double.compare. The name k_2 is unclear. From the call shapes, g is probably a non-null parameter check and c a null-tolerant equality test, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual are. Swapping the qs.k_2 import for kotlin.jvm.internal.Intrinsics keeps behaviour the same, as long as those semantics hold. That is worth a quick check before deleting k_2. I am not rewriting equals to use Objects.equals or String.equals. Using the same Intrinsics calls here as in sibling classes like ObriLixReportStat, NetworkStatus, MapToTopicData and ObriLixCountryReport keeps the package uniform.

The Double.compare checks stay as they are. Their NaN and signed-zero behaviour is documented right beside them. The other files get the same treatment, and ObriLixCountryReport also moves to StringBuilderUtils.appendAndClose. A test should confirm two things. First, passing null for statusDisplayName or status still throws, and the message names the parameter. Second, equal and unequal instances compare as before, including the NaN and 0.0 versus -0.0 cases.